In DialogBox, drawButtons computes its anchor position in two locals with the cryptic names xx and yy, which makes the drawing code hard to read and maintain. Give them descriptive names so it is clear they hold the button row's origin. Rendering must stay exactly the same: no change to positions, sizes or drawing order.

drawButtons puts its origin at ScreenMetrics.centerX - 44 and ScreenMetrics.centerY, stored in two final ints named xx and yy. It then draws the tiled button strip, the cursor box shifted by cursorOffset, and the left and right letter sprites, each offset from that origin. Nothing is broken. The names simply say nothing about what they hold, so anyone reading the offsets (+7, +62, +5, +6) has to work out what they are measured from. Renaming the locals to buttonX and buttonY states that they are the button row's origin. I am renaming rather than adding comments or pulling the offsets out into constants, because that is the smallest change that fixes the readability problem and it keeps the method's arithmetic untouched.

The variables are local to this method, so I should only need to update their uses inside drawButtons. I'll still check that no other method in the class uses the same short names and could be confused with these. Every expression stays the same, including the same offsets, the same sprite dimensions and the same false flag on drawBox, so behaviour is identical. There is no logic to unit-test here. The thing to confirm is that the dialog buttons, cursor box and letters render in exactly the same places as before.